The string and misc utility class no longer builds against the reorganised project, and Java code can't call it cleanly. Several imports point at packages that have moved. The Glide image-loading chain uses unclear short method names instead of the library's normal request API. A few calls into the app context, the coroutine context and the pinyin helper use access forms that no longer match those classes. Java callers such as the adapters also have to go through the companion object. I want the class to compile again and its helpers to be callable from Java as plain static methods, with no change in behaviour.

Right now every helper in this class, from nonBlankOrEmpty and parseIntSafe through joinIds, fromHtml, toPinyinInitials and buildColoredText, is a plain function inside the companion object. From Kotlin that's fine. From Java it means writing StringUtils.Companion.isListEmpty(...) instead of StringUtils.isListEmpty(...). More Java sites are starting to use this class, including the storage adapter that now imports it, so every one of them would have to reach through Companion. Putting @JvmStatic on each companion function makes the compiler emit real static methods on StringUtils. The Companion path keeps working, so existing callers that use it are unaffected.

I considered moving these functions to top-level Kotlin functions, which is the other shape the code suggests. That would change the Java-visible class name to a file facade and break every StringUtils.xxx reference. Annotating in place keeps the class name, the method names and the signatures. The annotation has to go on every function, not just the ones I know Java uses today. Otherwise the Java surface ends up half static and half Companion, which is confusing and easy to get wrong.

The file also fails to resolve several dependencies. ImageTransform, CheckableItem, HtmlEscaper, TextCell and HeaderInflater have moved to new packages (app.imaging, app.selection, app.text, span and header), so those imports need to follow. SelectableItem2 and SelectableRow stay where they are. The storage adapter already imports header.HeaderInflater, which fits the new location.

In loadImage, the Glide chain goes through com.bumptech.glide.c_2.e(context) and then single-letter calls. The intent is unclear from the names alone, and it doesn't line up with the public request builder. I'll write it as Glide.with(context).load(url).placeholder(id).error(id).diskCacheStrategy(ImageTransform.transform).dontAnimate().into(imageView). That keeps the same order and arguments, and the same resource is still used for both the placeholder and the error image.

Three other call sites change for the same reason. nonBlankOrDefault calls AppUpdater.getContext(), but AppUpdater probably exposes context as a Kotlin property now, so I'll read AppUpdater.context. createCoroutine compares the completion's context against the bare EmptyCoroutineContext name. That class probably holds its singleton in an INSTANCE field, so the comparison has to be against EmptyCoroutineContext.INSTANCE. Otherwise the check either fails to compile or never matches, and every coroutine would fall into the DispatchedContinuation branch instead of SafeContinuation. toPinyinInitials calls PinyinHelper.getInstance().toPinyin(...), but toPinyin is now reachable directly on PinyinHelper, so the getInstance hop goes. I still need to confirm that PinyinHelper.toPinyin keeps the same per-character contract of returning empty or null for unknown characters, because the loop relies on that through TextUtils.isEmpty.

For tests, I want a small Java test that calls several helpers statically without Companion, for example StringUtils.isListEmpty(null) returning true and StringUtils.toTwoDigitString(5). That pins down both the compile surface and the existing results. The tests should check that toTwoDigitString clamps values outside 0..99 to 0, that stripTrailingZeros returns the input unchanged when there is no dot, and that parseDoubleSafe falls back to its default on bad input. For createCoroutine with a block that is not a CoroutineCreator, a completion whose context is EmptyCoroutineContext.INSTANCE should produce a SafeContinuation, and any other context should produce a DispatchedContinuation. loadImage is harder to unit test. A check that it builds a request with the placeholder used for both placeholder and error is enough.